The action dialog binding finds its child views through a static helper, `a_2.f`, that lives in an unrelated media-session package and has an unclear name. This makes the binding hard to read and out of step with the standard AndroidX view binding used across the project. The binding should use the library's usual child-view lookup. Binding must behave exactly as before, including failing when a required view is missing.

Right now `bind` looks up each view through `android.support.v4.media.session.a_2.f(id, rootView)`: the cancel text, the hint time group, the type-four image, the type-four list and the title text. The binding casts each result and breaks out of the `missingId` block if it is null. The helper's name and package say nothing about what it does, so the code is hard to follow. Other binding classes are moving off the same helper and off the unclear `h2.a_2` interface, and this one should match them. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, as this file already does with the old helper, so no import needs to change here. Wrapping the old helper under a clearer name would only hide the problem.

The trap is argument order. The old call takes the id first, while the new one takes the root first, so every call site must swap them. This class already implements `ViewBinding`. I still need to check that this is the AndroidX interface and that its root accessor is `getRoot()`, not `b()`. I also need to confirm that the viewbinding dependency is on the classpath. The old helper probably also returns null for a missing child rather than throwing. If it does, the null checks keep working and the last assigned `id` still reaches the missing-id handling.

A test should bind a layout that has all five ids and check that every field is non-null. It should also drop one id, for example `dialog_type4_list`, and check that binding fails and reports that id.